When a study asks the solver for the System::minreserve parameter, it gets the system's reserve violation price instead of its minimum reserve. Any model that uses the minimum reserve therefore runs with the wrong value. Resolving System::minreserve should return the schematic's configured minimum reserve.

In GMSi_solver's default-parameter lookup, the System::minreserve branch fills a local called dMinreserve from actSch.getReservevioprice() and sets that on the parameter. The variable name and the parameter name both say minimum reserve, so this looks like a copy slip from the neighbouring reserve-violation-price handling. The schematic has its own getMinreserve() getter, so the fix is to read from that and leave the rest of the branch alone. I don't want to rename the parameter or remap things elsewhere. Other System:: branches may have the same kind of copy slip, and that probably needs a separate look.

The test has to tell the two values apart. If both were zero, or both equal, the bug would stay hidden. So I set reservevioprice to 500 and minreserve to 40 on the active schematic through setSystemParameter. Then I build a GMSi_Parameter for System::minreserve, run defaultParameter on it, and assert that the value is 40 within a small tolerance.